Screens built on the shared view utilities keep repeating the same small pieces of glue: wiring clicks, reacting to text edits, turning alignment names like "center" or "right" into gravity, turning a colour resource into a "#AARRGGBB" string, and treating a null string as empty. Toggles whose change is being sent to the server are a particular problem. A user can press them again before the answer comes back, and setting the state from that answer looks like a fresh press. The utilities should cover these cases in one place, be callable from Java and Kotlin, and accept null views.

The utilities object already collects view helpers as `@JvmStatic` functions, such as the context-unwrapping loop and the key-tap click feedback. It offers nothing for click wiring, text watching, alignment, colour strings or toggle state, so callers probably write their own versions each time. I want each helper to be a thin, null-tolerant wrapper. A call with a null view, text view or button then does nothing, matching how callers often hold optional views.

The click and text helpers are small. `setOnClickAction` ignores the view, and `setClickListener` passes the view on. `addTextChangedListener` builds a `TextWatcher` and forwards only `afterTextChanged`, turning a null `Editable` into an empty string so the callback always gets a non-null `String`. `safeString` does the same for plain strings. `getGravity` lowercases the alignment name and maps "center" to `Gravity.CENTER`, "end" or "right" to `Gravity.END`, and anything else, null included, to `Gravity.START`. `colorToHex` resolves the resource through `ContextCompat.getColor` and formats it with `%08X`. Because the colour int is ARGB, that gives eight hex digits with alpha first, and an opaque colour's negative int still prints as its two's-complement hex.

Toggles need the most care. I keep the blocked state outside the view, in a `WeakHashMap` keyed by view, so a toggle that is dropped does not stay alive just because it was once blocked. I chose the map over a view tag so that no tag id has to be defined. `blockToggle` marks a view and `isToggleBlocked` reads the mark. `setCheckedSilently` clears the mark and then sets `isChecked`. It does not detach the change listener. "Silently" only works because the button is not pressed at that moment, so listeners have to check `isPressed` themselves. The KDoc says this, but it does not say that presses are ignored only where callers consult `isToggleBlocked`.

Call sites still need a look. Any toggle that calls the server should block itself when pressed, check `isToggleBlocked` before acting, and apply the answer through `setCheckedSilently`. Otherwise the block is never lifted. The new imports for `Editable`, `TextWatcher`, `Gravity`, `CompoundButton` and `WeakHashMap` come with these helpers.

Tests should pin down the following. `getGravity` returns the right value for each name, including mixed case, null and unknown names. `colorToHex` returns the "#AARRGGBB" form for an opaque colour. `safeString(null)` is empty. The text helper passes the full current text after each edit. After `blockToggle`, `isToggleBlocked` is true until `setCheckedSilently` runs, and then the button holds the requested state. A null view passed to any helper throws nothing.